The merchant "my" module uses a module-local CommonEntity as the response type for generic submit calls. These include submitGeneralize, submitBinding, submitMerchantInfo, transferMoney and submitTransferInfo. The shared MyResponse bean already serves other calls here. These calls should use MyResponse too, so that one common result type handles them.

MyGeneralizeModel.submitGeneralize currently returns Observable<CommonEntity>, passed straight through from MerchantApi.reviseTask. Calls such as bindAliPay, submitDrawRequest and appPay already return MyResponse in these same contracts and this same API. So the module carries two parallel "generic result" types. I want MyResponse to be the single one. The Retrofit signature is what fixes the type, so the change starts at MerchantApi. I switch reviseTask, withdrawInvest, updateUserInfo, upMyIdCard and updateMyIdCard to MyResponse. Then each Model and its Contract.Model interface follows: MyGeneralize, AliPayBinDing, MerchantMy and ShiftMoneyInto. The now-unused CommonEntity imports go away.

MyGeneralizeModel already refers to MyResponse unqualified, so it probably already resolves. That needs a check, because MerchantMy needs an explicit import. Presenters that subscribe to these observables and read CommonEntity fields need a look so they compile against MyResponse. I should confirm that MyResponse's fields match the server JSON CommonEntity parsed. A test should pin that a reviseTask success and failure body still deserialises with the expected code and message.